In CommunityOpinionFragment, the private method that loads a community's opinions is named as if it loads home-feed opinions, even though it calls getCommunityOpinions with a community_id. This misleads anyone reading or maintaining the fragment. The method and every reference to it, including the comment about sf, should use a name that matches what the method fetches. Behaviour must stay exactly the same.

The fragment has a private method, callHomeOpinions(int page, String callPage), that enqueues getCommunityOpinions with the API key placeholder, the api_token read from sf, community_id and the page number. Its name looks copied from a home-feed screen, so it suggests this fragment shows home opinions when it does not. This is a pure rename: I'll call it callCommunityOpinions. Its signature, body and arguments stay as they are. Because it is private, no other class can call it, so the only references I need to update are inside this file. Those are the swipe-refresh handler that resets currentPage to PAGE_START and isLastPage to false before reloading with "first", the initial load at the end of onViewCreated, and the pagination path that requests currentPage with "next" when getMeta().getHasMorePages() is true. The comment in onViewCreated saying sf must be set before the call should name the new method too, or it will point at something that no longer exists.

I'm not adding a new method that delegates to the old one. A private method has no outside callers to protect, and a leftover alias would keep the confusion alive. There is nothing new to unit test. A build shows no caller was missed, and a quick manual check should confirm that the first load, pull-to-refresh and paging still fetch the same community's opinions as before.